The voucher list adapter, and several other screens in the app, look up their views and the fragment container through `R.ResourceIds.*`. That is not how Android's generated resource class exposes view IDs. The standard nested class is `R.id`, so these references don't resolve and the code won't build. The row views (title, content, time, logo, count) and the container used for the promotion-service fragment transaction need to reference IDs the normal way, so the adapter compiles and behaves as before.

In `getView`, the adapter inflates `list_promotion_row` and then fetches `tvTitle`, `tvContent`, `tvTime`, `ivLogo`, `tvCount` and `ivCount` via `R.ResourceIds`. In the click handler it replaces the container `R.ResourceIds.fragment` with a `PromotionServiceFragmentV2`. The layout reference already uses `R.layout`. Android's build generates view IDs under `R.id`, so `R.ResourceIds` is the odd one out. It is unclear why that name is there, and it probably does not resolve, which breaks compilation. The same pattern appears in the notification adapter, the flight booking fragment, the forgot-password fragment and `MyGiftFragment`, so this is a project-wide rename rather than a one-file fix.

I could introduce a `ResourceIds` alias class that points at `R.id`, but that adds indirection for no gain. Simply switching each reference to `R.id.<name>` keeps the resource names exactly as they are. The casts, the `addToBackStack(null)` and the `commitAllowingStateLoss()` call also stay untouched, so runtime behaviour should be identical. I still need to confirm that every name exists as an `@+id` in the relevant layouts, including `fragment` in the host activity's layout. A grep for leftover `R.ResourceIds` across the remaining files should confirm nothing is missed. A test doesn't add much beyond a successful build. An instrumentation check that a voucher row binds its title and that tapping it swaps the promotion fragment into `R.id.fragment` would pin down the behaviour.